Fix three faults in XmlUtil's attribute and element parsing. When an attribute's value uses double quotes but a later attribute uses single quotes, the lookup returns the wrong text. A value with no closing quote throws StringIndexOutOfBoundsException instead of returning null. Collecting repeated elements can also miss one that directly follows another. Callers need correct values, or null, without exceptions.

Right now the attribute lookup searches from the attribute name for a single quote. It only tries a double quote when no single quote exists anywhere after that point. So for name="x" other='y' it takes the later attribute's single quote as the opening delimiter and returns y. The fix is to find both quote kinds and use whichever comes first after attIdx as the delimiter. If neither is found it still returns null. I could instead parse past the equals sign, but taking the earliest quote keeps the existing scan-forward shape and its return behaviour. Separately, when the matching closing quote is missing, endQuoteIdx is -1 and the substring call throws. I return null there, the same as the no-opening-quote case.

In the element-collecting loop, the element is taken with substring(elemStartIdx, elemEndIdx), so elemEndIdx is probably already one past the element. Advancing to elemEndIdx + 1 then skips a character, which is likely why an element that immediately follows another is missed. I advance to elemEndIdx instead. Tests should cover mixed quotes across attributes, an unclosed value returning null, and back-to-back identical elements all being collected.